The JSON adapters import Moshi's internal Util under the alias AuthInfoMapper. That name suggests auth-info mapping and misleads anyone reading the null and missing-property checks. The adapters should refer to the helper by its real name so the code reads plainly, with no change in behaviour.

In StaticContentFormat_TextFormatJsonAdapter, com.squareup.moshi.internal.Util is imported as AuthInfoMapper. Calls like AuthInfoMapper.unexpectedNull("text", "text", reader) and AuthInfoMapper.missingProperty look as if they do some domain mapping, but they are Moshi's error helpers. It is unclear why the alias exists, and it only hides what the code does. The same alias is used across the other generated-style adapters: RichLinkFormat, CarouselFormat, DisplayableOptionsFormat, the FormResponseFormat variants and UnknownEntryPayload. So I should rename it in every one of them, not just here. A different alias might collide elsewhere, so the simplest fix is to drop the alias and import Util directly.

This is a pure rename. The thrown exceptions and the split stay as they are: unexpectedNull for an explicit null, missingProperty after endObject for an absent key. I'll check that nothing else in each file already declares a Util symbol. Existing adapter tests for a null text and a missing text should still pass unchanged, which is enough to pin this down.